Java callers have no straightforward way to start a Kotlin suspend block in a coroutine scope the way Kotlin's scope.launch(context) { ... } does. Java code needs to launch coroutines in a given scope and context and get back the Job, without repeating coroutine plumbing at every call site.

CloseUtils is a final class of static helpers that let Java code reach Kotlin-flavoured APIs. It already has findNavController, which wraps NavHostFragment.findNavController, and it imports kotlin.LazyKt and Function0 for lazy helpers. Nothing in it covers coroutines yet. From Java, the launch extension has to be called as BuildersKt.launch with every argument spelled out, including a CoroutineStart value and a Function2 block that takes a Continuation. I will add a static launch(scope, context, block) that forwards to BuildersKt.launch with CoroutineStart.DEFAULT and returns the Job. That matches what Kotlin callers get when they omit the start argument.

I keep the block type as Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?> so it lines up with the suspend lambda signature launch expects. The Java call sites that need this probably change alongside and still need a look. A test should check that the block runs in the given context and that the returned Job completes or cancels along with the scope.